The shopping cart's selection behaviour has no test, and two cases are easy to get wrong. First, if a shopper ticks one good on its own and then ticks its whole shop, that good must count once, so the total and the checkout count match the goods actually chosen. Second, after "select all", unticking one good must only unselect it; it must stay in the cart, and the total must drop to the rest. I want an end-to-end test against the test server that pins both cases, so a later change to the cart cannot silently break totals or drop goods.

The mall tests already drive real screens against the test server through the ServerTest helpers logIn, waitFor, text and click, and MallTest's own texts. The order tests build on a flow that ends in checkout. Nothing yet covers the cart screen itself. So a new test in MallTest can reuse those helpers. It should open CartActivity with Robolectric and read the cart_list ExpandableListView, the cart_amount total and the go_next button. That button's label carries the selected count.

Getting goods into the cart through the UI would mean walking through goods detail pages. That is slow and unrelated to what I want to check. Instead I call the API directly. ApiService's getaddReduceCart takes the token from SharedPreferenceUtil and the user id from BaseApplication.getId(), and I call it for goods 2001 and 2002 of shop 301. Per the test data, those are 机油保养套餐 at ¥199.00 and 标准洗车券 at ¥25.00. Both sit in one shop, so the adapter should show exactly one group. I wait for the adapter to exist with a group count of 1 before I touch anything. The cart is shared server state, so I remove both goods with cartDel in a finally block. That way a failing assertion does not leave goods behind for other tests.

To click inside rows, I ask the ExpandableListAdapter for fresh child and group views, then perform a click on selete_img or pt_select_sattus. This probably works only if those listeners change the shared model and refresh the totals, not just the view instance. If they don't, the assertions will show it, which is useful in itself. The first scenario ticks the first child, expects ¥199.00, then ticks the shop. After that it expects ¥224.00 and "去结算(2)". A double count would show up as a larger sum or a count of 3.

The second scenario depends on how select_all toggles. At that point everything is already picked, so the first click should clear the selection and the second should pick all. Then unticking the first child must leave getChildrenCount(0) at 2 and the total at ¥25.00. That pins both "kept in the cart" and "total follows selection". I rely on the first child being the ¥199.00 good, because both scenarios assume that order. If the server orders the goods differently, the expected amounts would need a look.

No production code changes here. The test only asserts the behaviour wanted, so it needs two new imports for the API seeding, ApiService and SharedPreferenceUtil, plus BaseApplication for the user id and ExpandableListAdapter for the rows.